Pictures that a user picks from the phone's own gallery never show up as thumbnails. One example is the photo grid on the order evaluation screen. The image loader can only fetch images over HTTP, so when it is handed a media-library id, nothing useful comes back and the cell stays on its placeholder. A picked local photo should appear in its cell once it loads, the same way a downloaded image does. That way users can see what they are about to upload with their review.

Right now `loadImage` records the wanted url for the view and applies the placeholder. It then starts a background thread that always calls `HttpClient.downloadBitmap(context, url)` and posts the result to the handler, which puts it into `cache`. The `flags` argument is accepted but never used to choose where the bitmap comes from. So a gallery id passed in as the "url" goes straight to the HTTP client, and the view probably keeps its placeholder.

I'll treat flag value 5 as the mode meaning "a picture from the device's library by its media id". Because `flags` is read inside the anonymous Runnable, it gets marked final, though being effectively final would already be enough. For this mode, a small static helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It asks for the `DATA` column, filters with `_ID=?`, and passes the id as a selection argument rather than concatenating it into the query. It then decodes the file with `BitmapFactory.decodeFile`. The helper has to cope with a null cursor or an empty result by returning null, and it closes the cursor in a finally block. I'm reusing the existing thread, handler post and cache path, so the callers, the `wanted` bookkeeping and the cache keyed by the string all stay untouched. The id simply plays the role of the url. A separate loader class would duplicate all of that for no gain.

The callers on the evaluation screen probably need to pass 5 for picked photos; that still needs a look. A test should open the evaluation picture grid and wait until the first cell's `AsynImageViewImageView` holds a non-null drawable after a local pick.